The screens that open the promo and game links (Category, ExtraCoin and the second and third main activities) read their URLs from a holder class named `k0_2`. It sits under `androidx.lifecycle` and has single-letter fields `m`, `r` and `s`. Nobody reading these screens can tell which value is the regular link, the ad link or the full-screen overlay link.

I want these values to live in the app's own package under descriptive names. Link behaviour on every screen should stay exactly as it is today.

Today Category reads two values from `k0_2`. It checks `k0_2.m` to decide whether the quiz rows and six image tiles get listeners. It checks `k0_2.r` to gate a second set of clicks. `openBrowser` parses `k0_2.m` into a Chrome-targeted ACTION_VIEW intent. The other link screens use the same holder. `JUIghOp_MainActivity2` and `JUIghOp_MainActivity3` gate their overlay on `k0_2.s` and open `k0_2.m`, and ExtraCoin opens `k0_2.m`. The class name is unclear, and it sits in a package that looks like a library's. That makes the intent of each field invisible, and the holder is easy to mistake for framework code.

I'm moving the three values into a `RemoteConfig` holder in `com.lanlevio.pk.app`:
- `m` becomes `qurekaUrl`.
- `r` becomes `qurekaAdUrl`.
- `s` becomes `fullQurekaUrl`.

Each read is a one-for-one rename, so every gate and intent still sees the same value it saw before. Category lives in a subpackage, so it needs an explicit import of the new class. The main activities appear to share its package and only need the old import dropped. The Javadoc and inline comments that name the old fields get updated to match.

One thing I'm deliberately not changing in this pass. The second gate in Category checks `qurekaAdUrl`, while its clicks still open `qurekaUrl`. That mismatch stays described in the comment and deserves its own look.

Every gate calls `.equals("")` on these fields, so the new fields must be initialised to a non-null value, probably "". Whatever fills them from remote config also needs to be pointed at the new names; I still have to check that code.

A test should pin down which value each screen uses. Category and ExtraCoin should open `qurekaUrl`. The second Category gate should follow `qurekaAdUrl`. The overlay in the main activities should follow `fullQurekaUrl`. It should also confirm that empty values leave listeners unattached exactly as before.